The device preview chrome (the navigation bar and status bar drawn around theme previews) no longer builds against the reorganised theme artwork code. It still calls the old `ThemeUtils` helpers to look up, remember and paint bar artwork, and it reads status bar icons from `palette.assets.bitmaps`. Those entry points and that field have moved or been renamed. The previews should compile again against the current artwork helpers and palette structure. They must look and behave exactly as before, since every theme preview relies on this chrome.

Today the navigation bar branch of `DevicePreviews` looks up a background image under the "navigation_bar" group. It tries several key lists in turn: navbar/bg, navigation/background, nav/bg, bg and background. It then looks up three buttons, recent, home and back, using `BackgroundKeywords`, and keeps them in that order. It remembers the background art through `ThemeUtils.rememberArt` into an `Artwork` local. It paints the bar with `ThemeUtils.fillArt`, using the `SYSTEM_BAR` colour and a rectangle shape, at a height of 18 when there are no icons and 24 when there are. The status bar does the same against the "status_bar" group at a fixed height of 26. For its signal, wifi and charging icons it reads `palette.assets.bitmaps.get("status_bar")`.

The problem is that those names are out of date. The lookup, remember and fill helpers have moved out of `ThemeUtils` into the artwork utilities. The lookup function now has a name that says it finds a control image, not that it draws a bitmap. The remembered value has a different type. On the palette, the per-group bitmap maps now sit under `art.variants` instead of `assets.bitmaps`. The screen composables that sit beside this code are being renamed in the same pass, so the preview code has to follow.

I'll point each call straight at its new home instead of leaving forwarding wrappers in `ThemeUtils`. A shim would keep two names for one behaviour, and later readers would have to work out which one is real. The argument lists line up one to one: palette, group name, array of key lists, fallback keywords for the lookup; art, composer, flags for remembering; and modifier, art, kind, palette, shape, colour for filling. That means the swap doesn't need to reorder or rebuild anything. The one place that needs care is the local that holds the remembered art in the navigation bar branch. Its declared type has to change to the type the new `rememberArt` returns, or it won't compile. In the status bar the remembered value goes straight into `fillArt`, so no declaration changes there.

The behaviour around missing data has to stay as it is. When the "status_bar" map or one of its entries is absent, signal and wifi still fall back to the built-in glyphs and charging is still left out. That only holds if `art.variants` returns null for a missing group the way `assets.bitmaps` did. I still need to check that it is a plain map with the same null-on-miss contract and not something that throws or returns an empty default. Likewise, the navigation bar height depends on whether the icon list built from the three lookups is empty. So the new lookup needs to return null on a miss, as the old one did, rather than a placeholder.

Beyond this file, everything that called the old `ThemeUtils` helpers or read `palette.assets` needs the same treatment. Nothing should be left referring to the removed names. The neighbouring screen content is switching its header, top bar, action button and track colour calls to the renamed screen helpers at the same time. I'll search the project for any remaining references to the old names.

A test should render both bars for a theme that has full artwork and for one that has none. For the navigation bar, it should check the 24 and 18 heights and the recent, home, back button order. For the status bar, it should check that the built-in signal and wifi glyphs appear when the "status_bar" variants are missing. Comparing screenshots against the current output would confirm that the move changes nothing visible.